Once the supplier combo dialog (Dialog22) is closed, entering the supplier text field again brings back only the supplier dialog. The combo dialog stays closed, so the user cannot reload the supplier list. Every entry into the field should reopen both dialogs.

Entering the supplier field runs connEtoM18, which calls only getDialog1().show(). Dialog22 holds ObjectComboBox1 and Button21, which fills the combo with the supplier items. It probably appears the first time through some other path. After the user closes it, nothing in connEtoM18 shows it again. So the combo cannot be refreshed without restarting the form. The simplest fix is to call getDialog22().show() right after getDialog1().show() in the same handler. That keeps the lazy getters and the existing handleException wrapping, rather than adding a new trigger somewhere else. Show order and modality may matter, so I still need to check how Dialog1 behaves when it is shown.

The test should cover the full reopen cycle. It closes the combo dialog, then closes Dialog1 so that re-entry starts clean. It clears the combo with setListItems(new String[0]), so a stale list cannot pass by accident. It enters TextField6 again, looks up "Dialog22" afresh, and clicks Button21. It then asserts that the combo again matches suppliers.getItems(). The combo reference is captured once, so the test can also pin down that the same dialog instance is reused.